Every instruction's execute method has to cast each operand it reads out of the disassembled instruction's operands map to Integer before using it. This is noisy and repeated across all instruction classes. Operand values should come out already typed, so a type mismatch shows up at compile time instead of as a runtime cast failure.

Today the PIC18 COMF reads "f", "a" and "d" from instruction.operands and casts each to Integer. It calls intValue() for f and d, and passes "a" as an Integer straight into getActualAddress. The casts are needed only because the map's value type is probably Object or raw. Once the operands map in DisAsm.Instruction is declared with Integer values, the casts become redundant, and I can drop them here and in every other instruction class that uses the same pattern. The Baseline and Midrange classes such as XORWF, DECF, INCF, RLF, RRF, SUBWF, IORWF, ASRF and SWAPF need the same edit.

Behaviour should not change. A missing key still fails on intValue() or wherever "a" is unboxed, as it did after the cast. The complement, the updateStatus ordering and the call to storeResult all stay as they are. The declaration of the operands map and everything that fills it still need checking, so that only Integer values are ever put in. Tests should pin down that COMF produces the same result and flags for both d values and both a values.